The value classes' equals methods, YandexPlus4 among them, compare fields with a project-local helper, CommonUiUtils.areObjectsEqual. We want them to use the standard null-safe equality of the Kotlin runtime instead. That makes the field-by-field comparison consistent across all these classes and removes the dependency on a UI utility class.

In YandexPlus4.equals, after the identity and type checks, the code compares cashback, title, description, icon and bottomSheet through CommonUiUtils.areObjectsEqual. The class comment says description, icon and bottomSheet may be null, so the comparison has to be null-tolerant. Kotlin's Intrinsics.areEqual is that null-safe equality check. The same swap is going into LoadingBottomSheetState, BottomSheetSuccess, AutoTopupState, the transfers dashboard states and others. A value class reaching into a UI helper for equality is an odd coupling. So I am replacing each call with Intrinsics.areEqual and adding the kotlin.jvm.internal.Intrinsics import, leaving the operand order and the && chain as they are.

The semantics should stay identical as long as areObjectsEqual really is plain null-safe equals. I should confirm that before relying on it. hashCode still dereferences cashback directly, and I am not changing that. Once all callers move over, areObjectsEqual may have no remaining users; I still need to check that. A test should confirm that two instances with null description, icon and bottomSheet are equal, and that a difference in any single field makes equals return false.